Search history on the search screen misbehaves in three ways. After tapping delete, the next search brings all the cleared entries back, both as chips and in storage. Reopened history lists the oldest search first, when the newest should lead. And focus is not cleared from the search field after the keyboard closes. History should stay empty once cleared and read newest-first, and keyboard handling should work with the search field actually in use.

Both delete handlers, the `tv_delete` one and the wallpaper-theme `delete` one, call `fl.removeAllViews()` and `saveHistory(mutableSetOf())`, but they leave `mHistoryList` untouched. The next search probably builds what it saves from that list, so the old entries get written back and show up again. I will clear `mHistoryList` in both handlers rather than rebuild the list from storage on each search. The handlers are the only place the stale state comes from, so the fix belongs there. When history loads, the chips are added in the set's insertion order, which puts the oldest first. Adding each chip at index 0 reverses this without changing the stored order. The keyboard check compares `focusClass` against the framework `android.widget.SearchView$SearchAutoComplete`. The field is probably the appcompat `SearchView`, so the class name never matches and focus is never cleared. I will compare against the androidx class name instead.

A test should record "cat" then "dog" and reopen the screen. It should expect two chips with "dog" first. After delete it should expect no chips, now and on a fresh screen. Then it should search "cat" again and expect exactly one chip, with the stored history holding only "cat".